A test in TextActivityTest that checks the saved text bitmap also writes that bitmap to a fixed path under /tmp. That leftover debugging step leaves a file behind on every run and assumes a Unix /tmp exists. The test should check the bitmap and write nothing.

The test asserts the saved bitmap's aspect ratio of about 1.5, that pixel (1, 1) is blue, and that the text drew something other than blue. After those checks it compresses the bitmap as a PNG into a FileOutputStream on a hard-coded /tmp path. That write checks nothing. It looks like a way to look at the picture by hand while debugging. Where /tmp is missing or not writable, it can fail the test for no real reason. The fix is to drop that one line and keep the assertions as they are. There is no need to move the file into the build folder, since the assertions already cover what matters.

I also drop the unused android.app.Application import from the file. FileOutputStream may still be used by other tests in the file, so I need to check before removing its import. No new test is needed. The existing assertions still pin down the colour and proportions.